The wireframe content DTOs, including the bubble-categories one, still log through the old `Logger` in `com.zenbevik.common.core.log`. Logging is moving to `Logger2`, the successor that callers must reference by that name. Every warning and info message about ignored bubbles, ignored templates and unknown components should go through `Logger2`, with the same messages and levels as today.

In WireFrameBubbleCategoriesDTO the old `Logger` appears in three places. A bubble whose `toBubbleItem()` throws `ContentException` is logged at warn and dropped. A template whose `toUniverseItem()` fails is logged at warn and the bubble keeps no template. An unrecognised `ref` in the component serializer selector is logged at info and falls back to `Component.Unknown`. I swap the import and these three call sites to `Logger2` and keep the message strings, the levels, the caught exception and the null fallback exactly as they are. The sibling DTOs (delivery information, reassurance, image categories, mini visual, hub skeleton, whats hot) get the same treatment.

The call shapes differ between files. Here and in some siblings the calls are static-style (`Logger.warn`). In image categories the call goes through `.instance`, and in mini visual it goes through `.logger`. I keep each file's shape and only rename the receiver. This assumes `Logger2` exposes the same members, which probably needs a check. I am not changing any behaviour, so a test only has to confirm that an unknown ref still decodes to `Unknown` and that a broken bubble is still skipped.